The SD marker view no longer matches the shared util helpers it depends on. The text-styling and price-formatting helpers it calls (`applyTextStyle` and the extension-style `formatPrice`) are no longer what the util package offers, so the marker's label code is out of step and probably does not compile. I want the marker to use the util package's current helpers for styling the number after each label and for formatting the price, keeping exactly the same visible output. That output is: black text at the configured size, applied only to the numeric part of each row.

The marker builds six rows: price, +2SD, +1SD, TL, -1SD and -2SD. Each row is a SpannableStringBuilder made from a label plus a formatted number. Right now it formats the number with a receiver-style call, `value.toString().formatPrice()`. It then calls `applyTextStyle(textSize, Color.BLACK, start, length, true)` inside `apply`, where start is 3 for the three-character labels and 5 for the five-character ones. The comment there explains those offsets. The util package now exposes `ssbSetTextSizeColor` and a `formatPrice` that takes the string as an argument, so this file has to move to those.

The fix is a direct rename and reshape at each call site. I import `com.evdelin.cbs.util.ssbSetTextSizeColor` in place of `applyTextStyle`. Each `x.toString().formatPrice()` becomes `formatPrice(x.toString())`, and each styling call becomes `ssbSetTextSizeColor` with the same arguments in the same order. I'm assuming it is still an extension on SpannableStringBuilder, since it's called unqualified inside `apply`; that needs a check against the util source. The `formatPrice` import line stays as it is, because the name is unchanged and only its call form differs. I'm not adding a local wrapper or keeping the old name as an alias. That would just leave two spellings of the same helper in the codebase.

Edge cases come down to whether the new helpers match the old ones. I need to confirm that `ssbSetTextSizeColor` treats its parameters the same way: size, color, start, end, and the trailing boolean, which is probably bold or a size unit. If the start/end meaning or the flag differs, the labels would pick up the style, or the numbers would lose it. Likewise `formatPrice(String)` should keep the same rounding and handling of NaN or odd float strings. Also, the offsets 3 and 5 only hold while the label literals keep those lengths, so I leave the labels untouched. The positioning logic below the text block doesn't depend on any of this.

Other callers of the old helper names elsewhere probably need the same migration; a project-wide search will show them. For testing, I'd check that each row's span covers exactly index 3 or 5 to the end, with black color and the configured size. I'd also check that the formatted numbers are identical to before for typical values, negatives, and values with many decimals.